The JSON adapters in the wrapped data package import Moshi and JsonWriter under aliases, AdapterProvider and JsonWriter2. The aliases hide the real types from readers and make these files differ from ordinary adapter code. The adapters should refer to Moshi and JsonWriter by their own names, with behaviour left unchanged.

Today this adapter for WrappedModel.SustainableChoices imports unnamed.Moshi as AdapterProvider and unnamed.JsonWriter as JsonWriter2. The constructor parameter is then typed as AdapterProvider, and write takes a JsonWriter2. Neither alias adds anything: neither name is declared anywhere else in the file to clash with. JsonReader2 is already imported under its real name, so the renaming is also inconsistent. I'll drop the two aliases and use Moshi and JsonWriter directly in the constructor and in the write signature. Nothing else in the class needs to change.

The same aliases appear in the sibling adapters: Choice, Savings, SavingType, TopArticles, Article, Prize, SmartBuyer and probably more. I'm updating them all together so the package stays consistent. Before I'm done, I should grep for any remaining use of AdapterProvider or JsonWriter2 so that no file is left referencing an alias whose import is gone. This is a compile-time rename only, so the existing read/write round-trip tests for these models should pass unchanged. A successful build is the main check.